FontImportService still depends on the old font repository interface, FontRepository2, and its observeFonts call. The font picker's data layer is moving to a renamed source abstraction, and other callers are moving with it, including the editor SDK and the MCP session setup. The import service needs to accept and use the new abstraction so it keeps compiling and listing fonts as it does now.

Today FontImportService takes a FontRepository2 in its constructor. When it lists fonts, it calls observeFonts(context).first() and then filters the result by source and paginates it. The class KDoc also names FontRepository2 twice. The font picker data package is replacing that type with FontDataSource, and FontsRepositoryImpl is becoming FontRepositoryImpl. EditorSdkImpl and McpEditorSessions already pass around a FontDataSource, so this service has to match or the wiring will not type-check.

The smallest correct step is to change the constructor parameter type, the import and the KDoc to FontDataSource. The listing call also becomes loadFontGroups(context).first(), which is probably the new name for the same flow of font groups. I'm keeping the field name fontsRepository to limit churn, even though it now reads slightly off. I still need to confirm that loadFontGroups emits the same FontGroup list, so that the source filter and the offset and limit paging behave as before, including the rule that unknown source names return nothing. A test should fake a FontDataSource and check the paginated result and that source filtering.